The location helpers in MapUtils are written against identifiers whose meaning is unclear and which do not match the public APIs of the permission utility, AndroidX, or the AMap location SDK: `a_2`, `o1_2.u`, `v6.a_2`, and a `.c` field plus `.f()` on the permission request. That makes the code hard to read and ties it to names nobody can look up. The helpers should use the libraries' documented APIs instead. Behaviour must stay the same: the GPS check, the permission request, the settings-dialog and toast paths, and the location callback.

Today MapUtils has three location entry points. The private `requestLocationPermission` asks for ACCESS_FINE_LOCATION. The `getCurrentLocation(aty, callback)` overload checks GPS and FINE_LOCATION. The `getCurrentLocation(context, callback, errorCallback)` overload checks GPS and COARSE_LOCATION. Each of them passes a location object through `GetLocationUtil.onLocation` into the caller's callback. The logic is sound, but every external call goes through names I can't map to anything documented. The location type is `v6.a_2`. The permission builder is `com.blankj.utilcode.util.a_2`, with `.e(...)`, `.c(...)`, a `.c` field and `.f()`. The denial check is `o1_2.u(aty)`, imported from a compose-ui package.

The permission utility's public surface is clear from how it is used. `e` creates the request for a permission, so it becomes `PermissionUtils.permission`. The `.c` field holds the callback, so it becomes `.callback(...)`. `.f()` fires the request, so it becomes `.request()`. The static `.c(permission)` is the grant check, so it becomes `PermissionUtils.isGranted`. The callback object is already typed as `PermissionUtils.SimpleCallback`, which confirms this is the same utility. The location payload that `GetLocationUtil` hands over is the AMap `AMapLocation`. I'll change the callback types in all three signatures and all three `onLocation` overrides to that type, which also changes the public signatures callers see.

The denial branch needs the most care. `o1_2.u(aty)` takes only the activity, and I can't tell which permission it inspects. The documented call is `ActivityCompat.shouldShowRequestPermissionRationale(aty, permission)`. I'll pass "android.permission.ACCESS_FINE_LOCATION", because that is the permission this function requests. The `SDK_INT < M` short-circuit stays in front of it, so the AndroidX call only runs where runtime permissions exist.

The meaning of the branch is kept. When the rationale flag is false, typically after "don't ask again", the user is sent to the settings dialog. Otherwise the toast asking them to enable precise location is shown. I'm deliberately not touching which permission each overload checks, FINE in one and COARSE in the other. This is a naming and API cleanup, and altering those checks would change behaviour.

I'm replacing the compose-ui import with `androidx.core.app.ActivityCompat`, since nothing else here should need that compose import. The same builder pattern (`.e`, `.c =`, `.f()`, `.c(...)` on `a_2`) appears in the camera and storage permission checks in the scan, payment and label helpers. Those should move to the same `PermissionUtils` calls so the project is consistent. Callers of `getCurrentLocation` that name the old location type in their lambdas probably need a look too, because their parameter type becomes `AMapLocation`.

A test should pin down four outcomes. With permission already granted, `getCurrentLocation` goes straight to `GetLocationUtil` and hands the `AMapLocation` to the callback without any request. With it not granted, `requestLocationPermission` registers the callback before `request()`, and a grant yields a location. A denial where the rationale flag is false opens the settings dialog. A denial where the flag is true shows the toast. With GPS off, the early return still happens before any permission check.